Screens that pick or filter by bundle products currently cannot be given the set of products and sizes that unique bundles actually consist of. We need a way to list the active product/size combinations used by unique bundles. It should optionally be narrowed to one customer's bundles, to a single product, or to a short-description pattern. It should also be able to return either one row per size or one entry per product that carries all its sizes. Without this, users see products that are never bundled.

The class already builds bundle product rows from the BUNDLE_ROWS fragment through getBundleRows. The nearby query joins PLPC on PRODUCT_ID and SIZEDEFINITION_ID to restrict to a price list. Nothing restricts the rows to what exists in UNIQUEBUNDLE, so I can't answer "which products and sizes are really bundled". I'll add a method that reuses BUNDLE_ROWS with an exists subquery against UNIQUEBUNDLE, matching PRODUCT_LINK_ID to P.PRODUCT_ID and SIZEDEFINITION_LINK_ID to PS.SIZEDEFINITION_ID. Reusing BUNDLE_ROWS keeps the "active" selection and the column mapping in one place. Using an exists subquery rather than a join avoids duplicate rows when many bundles share a product and size.

The filters are optional and bound as parameters in the order they appear in the SQL. The customer condition goes inside the subquery on CUSTOMER_LINK_ID and applies only when customerID > 0. The product condition applies only when productID > 0. The short description is matched case-insensitively with like and upper on both sides. The caller supplies the wildcards, and a null or empty shortDesc is ignored. The order of the values list must follow the placeholders exactly, so the customer value comes first because its placeholder sits inside the subquery.

With distinct set, I fold the rows per product ID into a LinkedHashMap to keep the query order. The first row for a product becomes the holder, and each later row's sizes are added to it with addProductSize; rows with null size lists are skipped. I should check how addProductSize handles a size that is already present. Tests should pin down several cases. An unfiltered call returns only combinations present in UNIQUEBUNDLE. The customer filter excludes other customers' bundles. The pattern matching ignores case. The distinct mode yields one entry per product holding every bundled size, in the first-seen order.